The ad code on the router info screen is hard to follow. The ad request, banner view, banner size helper and interstitial are typed through classes with unclear short names (f_2, a_2, k_2, g_2, i_2), and their calls are single letters like a, b and c. Nobody reading the screen can tell what loads the banner, what shows the interstitial or what sets its callback. The same pattern is in the other ad-hosting activities. I want this screen to use the ads library's own public types and method names. Banner, interstitial and back-press behaviour should stay exactly as they are.

Right now RouterInfoActivity keeps its ad state in three fields: adRequest, interstitialAd and adLayout. adRequest is typed as f_2 and interstitialAd as a_2. In the ad setup branch it builds a request as new f_2(new i_2(9)) and creates a banner as new u2.i_2(this) held in a k_2 variable. It sizes the banner with g_2.a(this, screenWidthDp), loads it with a(adRequest) and puts it into ad_layout. Inside a try/catch it then requests an interstitial through a_2.a(...) with ActivityFieldSetter(this, 16). On the back path it attaches ActivityTask(17, this) through b(...), shows the ad through c(this) and clears ApplicationClass.adsAllowed. The logic itself is fine. The trouble is that none of these names says what it does, so every read means tracing through classes whose purpose is unclear.

What I want is for the screen to talk to the ads library directly. The fields become AdRequest and InterstitialAd. The banner becomes an AdView held as a BaseAdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with loadAd. The interstitial is requested with InterstitialAd.load. The back path uses setFullScreenContentCallback and then show. I could instead wrap the opaque types in a helper of my own, or just add comments next to each call. Both leave the unclear types as the real contract, and the other activities would still use the unreadable names. Using the library's own API is the smaller step, and it matches what I'm doing in WiFiAnalyzerMainActivity, TraceRouteTestActivity and WifiInfoActivity at the same time.

This is meant to be a rename of types and calls only, so I'll keep everything around it exactly as it is. The REMOVE_ADS and network check still hides the layout. The GOOGLE_PLAY_STORE_USER_ONLY gate stays. The layout is still set visible with 0 before the banner goes in. removeAllViews still runs before addView. The interstitial request stays inside the try/catch that only logs, so the banner stays in place if that request fails. The ActivityTask and ActivityFieldSetter indices (17 and 16) stay the same. The request keeps its builder argument of 9, written as new AdRequest(new AdRequest.Builder(9)). What that 9 means is unclear, so I'm carrying it over rather than changing it. On the back path the callback is still attached before show, and adsAllowed still goes false until finishApp sets it back.

For imports, e3.a_2, i.i_2 and the u2 imports go, and the com.google.android.gms.ads ones come in. i.d_2 is still used for the flag checks, so it stays. The fully qualified u2.i_2 used for the banner also has to disappear.

Beyond this file, ActivityTask and ActivityFieldSetter have to fit where the library now expects its callback types: a full-screen content callback and an interstitial load callback. Whether they already do, and whether ActivityFieldSetter's case 16 assigns into a field that is now typed InterstitialAd, still needs a look. The same holds for any other code that reads these public fields.

For checking, the build has to compile with no leftover references to the old names. On a device, with ads enabled, the banner should appear in ad_layout at the adaptive width. When the interstitial loads, the back press should show it, with the ActivityTask 17 callback wired in before show. With REMOVE_ADS set or no network, the ad layout should be hidden. A forced failure in the interstitial request should only be logged and should leave the banner in place.